The dialog fragments, starting with the aspect-ratio picker, call framework methods through short, unclear names such as a(), l(), q() and b(). This makes the code hard to read and maintain. They should use the standard DialogFragment and AlertDialog.Builder method names, with behaviour unchanged.

AspectRatioDialog overrides a(Bundle), which calls super.a and reads the "items" and "title" arguments through l(). In onCreateDialog it builds the dialog from q(), sets the title with builder.a(title), and returns builder.b(). From how they are used, these are probably onCreate, getArguments, getActivity, setTitle and create. The names are unclear, so a reader has to work out each one. I am renaming them to the standard DialogFragment and AlertDialog.Builder names and keeping the logic the same: the same argument keys, the setItems call, and the listener forwarding.

The sibling dialogs need the same treatment: JumpToDialog, SubtitleStyleDialog, and FilePropertiesDialog, which also gets onResume and getDialog. I still need to check that the chosen framework versions really expose these names. The overrides in particular must now match real lifecycle methods. Otherwise onCreate would never run and items and title would stay null. A test should open the dialog with "items" and "title" arguments and check that the title and the list appear, and that tapping an item reaches the listener.